After a group member's in-group memo is updated, the member's stored sort and search letters come out swapped. The first-letters field holds the full pinyin and the full-letters field holds only the initials. Searching and indexing members by name then behaves wrongly. Each field should hold its proper value.

In UpdateUserSetsInGroupTask, the memo branch sets memoInGroup from the body content. It then rebuilds the letter fields from getUsefulMemberName(), because the memo may now supply the useful name. The two setters are crossed. setFristLetters gets IMTools.getPinyinString (the full pinyin), and setFullLetters gets IMTools.getPinyinInitials (just the initials). Anything that reads fristLetters for alphabetical grouping or initial matching sees full pinyin instead. Full-spelling search sees only initials. I fix it by swapping the two helper calls so initials go to fristLetters and the full string goes to fullLetters. The odd spelling "Frist" is the existing setter name, so I keep it. Other places that build these fields probably deserve a quick check for the same mix-up.

A test should set a Chinese memo on a member. It should then assert that fristLetters equals the pinyin initials and fullLetters equals the full pinyin, as stored by insertOrReplaceEntity.